The app-open ad loader builds its own non-personalized-ads extras bundle instead of reusing the one the ads manager already produces. The two can drift apart if the consent extras ever change. App-open requests should carry exactly the same non-personalized extras as the app's other ad requests.

Right now, when the "ads_const" value in the "pref_ads" preferences is non-zero, AppOpenManager creates a new Bundle, puts "npa" = "1" into it, and attaches it to the AdRequest builder for AdMobAdapter. AdsManager already has createAdRequestBundle, which builds the same "npa" bundle. It is an instance method, though, and AppOpenManager holds only the Application and has no AdsManager instance. That is probably why the logic was copied.

The bundle depends on no instance state. So I'm making createAdRequestBundle static and calling AdsManager.createAdRequestBundle() from the loader, which needs an import of app.ads.AdsManager. I prefer this to threading an AdsManager instance into AppOpenManager. Any existing callers that use an instance still compile, though I should check them. The preference condition stays as it is. A test should confirm that the extras attached for AdMobAdapter contain "npa" = "1" when "ads_const" is non-zero and that no extras are added when it is 0.